The image-generation mask view model declares its dependencies with unclear types. The `requestNewUser` collaborator is typed as `BillingStore`, which does not say what it does, and the `job` field uses an opaque type instead of a coroutine job. This view model should use the same clearly named types as the other image-generation view models, so its fields and constructor say what they hold and still wire up correctly.

Right now `ImageGenerationMaskViewModel` holds a `requestNewUser` field of type `BillingStore`, and its constructor takes a `BillingStore` parameter for it. It also keeps a `job` field typed as `q34`, which is hard to read. The same collaborator is being retyped to `RepoSyncFlowCollector` in the detail, upload and v3 upload view models, and `q34` is becoming `kotlinx.coroutines.Job` in the detail view model too. If this view model stays on `BillingStore`, it will no longer match the type the dependency graph supplies, so it has to move with the others. Using the real coroutine `Job` type also makes clear that `job` holds a running coroutine that can be cancelled.

I change the import, the field type and the constructor parameter type together. I keep the parameter name `billingStore` and the `requestNewUser` field name, so the null-check messages and assignments in the constructor body stay as they are. The other option, leaving `BillingStore` in place and adapting it, would just add an extra layer between this class and the same object. What still needs a look is every place that builds this view model, probably the component's factory, to confirm it passes the `RepoSyncFlowCollector` instance. It is also worth checking that any `job` handling in the rest of the file only uses methods that `Job` provides. A test should build the view model with a `RepoSyncFlowCollector` and check that `requestNewUser` holds that same instance.